The store test for the collage flow crops a photo in CropImageActivity and confirms it, but it never checks what the photo screen passes on to the collage. A broken crop could still reach PintuActivity unnoticed. The test should verify that the selected picture it returns is the cropped image, not the original.

Today the test clicks "裁剪", lands in CropImageActivity, clicks "完成", runs the driver for 500 ms and discards the activity it returns. Then it clicks "确定" and waits until PintuActivity is in front. Nothing checks the image content. So if cropping silently did nothing, or the photo screen returned the uncropped source, the test would still pass. I'll keep the activity that driver.run(500) returns after "完成". After "确定", I'll read its result intent through Robolectric's shadowOf and take the first MediaItem from the "extra_media_selected" parcelable list.

I'll decode that item's origin URI path with BitmapFactory and assert that the width is 240. The crop keeps the middle 80% of the fixture, so 240 is probably 80% of a 300-pixel-wide source. That still needs confirming against the test image. Checking the width alone is enough to tell a cropped picture from the original. This needs imports for BitmapFactory and vn.tungdx.mediapicker.MediaItem. The rest of the flow into PintuActivity stays as it is.